When a failed fetch raises an ApiException that carries the stored list as its value, the callback is not told of the error. If the code is -200, callers get a null success instead. Such failures should reach callers as errors, with the result code and message.

Right now the ApiException branch in FunctionOperationObservable logs the code and message and then looks only at the result code. When the code is -200 it calls callback.onValue with null, which treats the failure as success with no result. The comment above that check says an exception carrying the stored list should be told as an error. The condition never looks at the exception's value, though, so a failed member fetch with code -200 comes out as a null success. I think the check is keyed on the wrong thing. It should be the value held by the exception, not the code.

So I'll first test whether exception.getValue() is a List. If it is, I call onError with the exception's result code and error message. The -200 branch stays as the fallback for exceptions without a list. The order matters for one edge case: an exception with a List value and code -200 now goes to onError, not to a null onValue. Tests should cover that case. They should also check that a plain -200 still gives onValue(null), and that the code and message are passed through to onError unchanged.